The generated layout bindings, including the player screen binding, take their binding component as a parameter whose type is named `y`. That name says nothing about what the object is, so the constructors are hard to read and hard to call correctly. Every binding constructor, whether public or private, should take this parameter under a clear, descriptive type name. Behaviour must not change: the slot count, the cast table and the resulting view fields all stay the same.

Today PlayerLayoutBindingImpl has two constructors. The public one takes a `y bindingComponent` and the root view. It calls `a(bindingComponent, root, 35, sIncludes, sViewsWithIds)` to fill 35 slots and passes the result to the private constructor, which also takes `y`. The private constructor then casts each slot into the base PlayerLayoutBinding constructor, with slot 2 as EqualizerBinding and slot 1 as frameTop. Nothing is wrong with the logic. The problem is only that the type `y` is unclear, and it appears in every binding class, so it spreads confusion everywhere.

Java has no type alias, so I can't give `y` a second, readable name. A comment next to each parameter would not fix the signatures. The clean fix is to give the type itself a descriptive name, BindingComponent, and use that name everywhere. In this class that means changing only the two constructor parameter types. The slot count, the casts and their order stay exactly as they are.

This can't be done in one file. The base constructors must accept the new type in the same place: PlayerLayoutBinding, SearchViewBinding and NumpDialogBinding, and probably ViewDataBinding too. The same goes for the helper `a` and for the other Impl classes, such as SearchViewBindingImpl, NumpDialogBindingImpl and PlayerSettingsBindingImpl. I also need to check that all callers that create these bindings now pass the renamed type. A test should inflate the player layout and confirm that the binding builds without a ClassCastException, with slot 2 coming out as the EqualizerBinding and slot 1 as frameTop, exactly as before.